Some JavaScript bridge calls from the web page can crash the app or do nothing. goPlaceOrderCar and saveLocalImg fail when the page passes null. goShareMiniProgramToWechatSession fails on a null array and ignores arrays of seven or eight entries that should share.

Each of these @JavascriptInterface methods passes its argument straight into Observable.just. RxJava rejects null there, so a page that calls goPlaceOrderCar or saveLocalImg with nothing throws on the bridge thread instead of being ignored. The simplest fix is to return early on null right after the existing log line. I keep the logging first so the bad call still shows up. I would rather not catch the exception or wrap the value, because a null order string or image URL has nothing useful to do downstream anyway.

goShareMiniProgramToWechatSession has two problems. It reads paths.length without a null check. It also only goes on when the length is greater than 8, which drops arrays of seven or eight elements. I plan to check for null and change the bound to seven or more. The subscriber probably reads no index past six, but I still need to look at which indices it touches before I lower the limit. Tests should cover null for all three methods with no crash, and share arrays of six, seven and nine elements, where only the last two trigger sharing.